The adapter inside the Home fragment is a lowercase class called `video`. That name breaks Java naming conventions and does not say what the class is. The PlayList fragment also has an adapter called `video`, which makes the two easy to confuse. I want the Home adapter to have a clear, conventional class name, with no change in behaviour.

In the Home fragment, the list adapter is the inner class `video`, which extends `RecyclerView.Adapter<video.ViewHolder>`. The adapter is built in the setup code with `new video()`, and `onCreateViewHolder` returns `new video.ViewHolder(view)`. A lowercase type name reads like a variable. It also matches the adapter name in PlayList, so searching the code tells you nothing about which one you are looking at. I'm renaming it `VideoAdapter`, which says what it is. PlayList's adapter is getting a distinct name of its own at the same time.

This is purely a rename. The class declaration, its generic parameter, the constructor, the instantiation in setup, and the qualified `ViewHolder` reference in `onCreateViewHolder` all change together. The binding logic stays as it is, and the adapter still reads `Constant.Home` directly. Any remaining `video.ViewHolder` references, for example in `onBindViewHolder`, still need a look so the code compiles. No test is needed beyond the build and a quick check that the home list still renders.